The start command cannot get through the app's first screens the way a person would. There is a pager the user has to swipe through, and the launcher has no way to turn it. A tap on a view that is hidden still fires its click, which a finger never could. After an activity finishes, its leftover dialogs still capture taps and show up in the printed output. Toasts, often the only feedback after an action, are never reported. I want each step to behave as it would on a device, and the per-step printout to show what the user would actually see.

Today the launcher parses each step into a verb and the rest. For "tap" it calls performClick on whatever find returns. find looks in the shown dialog first, then on the current screen, then in the shell. performClick fires the listener no matter whether the view, or any of its parents, is visible. So a script can "succeed" by tapping a button the user could never reach, and the printout then misleads. I will guard the tap with isShown, which requires the view and its whole ancestor chain to be visible and attached. When that fails, I print a note saying the tap reached nothing, so the script carries on and the reader can see why nothing happened.

Swipe today only means sliding a RecyclerView row open. It destructures "list:n", scrolls to the row and waits for its holder. A pager needs a real drag instead. Calling setCurrentItem would skip the pager's own touch handling and any page-change logic the app attaches to the gesture, so I will drive it through app.touch with points across the middle, from 0.9 to 0.1 of the width. When the found view is a ViewPager2, I return early, before destructuring. That way "swipe:viewPager2" works without a row index, while "swipe:list:n" keeps its present path. The README comment gets this form too, and its example gains two pager swipes in front of the login steps.

The dialog lookup takes the last of ShadowDialog.getShownDialogs that is still showing. That list spans every activity in the run. A dialog left open by an activity that has since finished can therefore still win: it steals find for taps and is printed as "(dialog)" on the next screen. I will require that the dialog's context resolve to app.activity. Dialog contexts are usually a ContextThemeWrapper around the activity, so I need a small tailrec helper. It unwraps ContextWrapper base contexts until it reaches an Activity, and stops at the Activity itself, since Activity is also a ContextWrapper. A dialog built on the application context resolves to no activity and is ignored. That seems right for the screen-scoped view this tool gives.

Toasts go to the shadow application's shownToasts list, which grows across the run. I keep a counter of how many I have already printed, drop that many, print the rest marked "(toast)", and then move the counter. Toast carries no public getter for its text. Robolectric's shadow probably holds it in a field named "text", so I read that field through Shadow.extract and ReflectionHelpers. If that field name differs, this is the line to revisit. A toast set with a custom view and no text would probably print as null, which is acceptable for a diagnostic.

The new imports are ContextWrapper, ViewPager2, RuntimeEnvironment, Shadow and ReflectionHelpers. The class comment should also say that taps reach only shown views and that toasts are printed. Nothing else in the step loop needs to change. The screenshot and text dump stay as they are.

To check all this, a run that starts with the pager swipes should land on the page after the onboarding. A tap on a hidden view should log the "not shown" line and leave the screen unchanged. A dialog from a finished activity should no longer appear in the next printout. A step that raises a toast should print it exactly once, not again on later steps.